The layering view actions still depend on the old action context, with its message bundle, canvas and handler fields. They should work against the layering actions container instead: creating their Swing actions from its repository and driving its view and settings. That way every display toggle goes through one consistent access point.

ShowDependenciesAction currently keeps an ActionContext and reaches into context.messages to look up its label. In execute it sets zoom level 2 on context.canvas's diagram factory, refreshes everything and then calls context.handler.attach on the canvas. The sibling actions (hide dependencies, show names, patterns, icons and the rest) also keep an ActionContext and use its messages and canvas. The goal is to move them all to LayeringActions. That means the constructor takes LayeringActions and builds its action through repository.createAction. The canvas becomes context.view, and re-attaching goes through settings.attachCanvas(view).

I keep the order: zoom level first, then refreshAll, then re-attach. That way the handler still works on the rebuilt canvas, and the existing comments stay accurate. I change only the references, not the behaviour, so the zoom level 2 versus 0 pairing with HideDependenciesAction still holds. A test should check two things. First, that executing this action leaves the view's diagram factory at zoom level 2. Second, that attachCanvas is called after refreshAll. The LayeringAction super constructor probably needs to accept LayeringActions too, and I still need to check that.